On the main screen, once the moods module on a month page has been opened and then closed with its close button, touching the module again does nothing. The module stays collapsed until the page is rebuilt. Users should be able to reopen a closed moods module with a single touch, just as they opened it the first time.

The close path in MainActivity hides moodsVertRecyclerView and shows moodsDragButton. It also sets moodsIncludeView.isClickable to false. That last step is the cause. The include view is the touch target that expands the module, so after closing it stops accepting the tap that would reopen it. The fix is to leave it clickable in the collapsed state, so the close path sets isClickable to true. I'm keeping moodsHorzRecyclerView non-clickable as it is. The other option would be to restore clickability somewhere later, such as on a layout refresh, but that would leave a window where the module is dead. The collapsed state is exactly when the module should accept an open gesture, so it belongs in the close path.

The test runs at w411dp-h891dp. It drags the bottom sheet, scrolls the moods include into view, and opens the module. It then closes it and asserts the vertical list is GONE. Next it touches the include again and asserts the list is VISIBLE. Robolectric draws no frames, so scrollFrames and settle are needed between steps. Separately, the status bar padding code passed view coordinates where padding values belong, so those arguments should use paddingLeft, paddingRight and paddingBottom.